When the hot list fragment's view is recreated, such as after returning from the back stack, the list shows every entry twice or more, because each rebuild adds the domestic or overseas hot list again. The list should show each entry exactly once, however often the view is rebuilt.

The view-creation code runs initData(), which calls mList.addAll with Utils.getHotList(mContext, ...): false for DOMESTIC_TYPE and, going by the comment there, true for any other type. The existing comment admits that nothing clears mList first. The fragment instance, and therefore mList, outlives its view, so each view rebuild appends another full copy. A new DataUsageAdapter is then built over the grown list, and the duplicates appear.

The smallest fix is to clear mList at the top of initData(), so every call refills the list from scratch. The alternative is to skip loading when the list is already filled. I reject it because it would keep stale data if the hot list changed between rebuilds. I also update the comment above the call to state the refill behaviour. A test should create the view, destroy it, recreate it, and then check that the adapter count equals the size of the list for the given type.